The test Javadoc in SeasonJobsTest opens with job codes such as "J17:", "J19 refusal:" and "J28 after ...". These labels point to a numbered job list that a reader of the tests has no way to look up, so they add noise and will go stale if that numbering changes. The sibling RosterJobsTest has the same J-codes in its class comment and in comments before each test. Every test comment should describe the behaviour in plain words. No test's name, body or assertions should change.

Each test in SeasonJobsTest has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "J17: a regular event from booking to the recap…", "J20: month by month into the next season…" and "J29: rewards are banked…". Some tags carry a qualifier, such as "J19 refusal:", "J27 refusal:", "J28 refusal:" and "J28 after "Objectives Complete" is cancelled:". The sentence after the tag already says what the test checks. The tag adds only a reference into an external numbering.

That numbering is the reason for the cleanup. A reader of the tests cannot turn "J24" into anything useful, and the codes tie the comments to a list that can be renumbered without the tests noticing. The same cleanup is going into RosterJobsTest. There the class comment says "Jobs J8-J16 from the Roster screen" and each test is preceded by a bare "// J8" through "// J16" comment. The two files should stay consistent, so SeasonJobsTest loses its tags as well.

I keep the text after each tag and drop only the prefix, capitalising the first word so each comment still reads as a sentence. "J17: a regular event…" becomes "A regular event…", and "J26: title history…" becomes "Title history…". The refusal tags are the one place where the label carried meaning. But the text after them already makes the refusal clear: "a passive attack is not taken as the manager ability", "no bribe in stock, no change", "no reroll in stock, the objective stays". I drop "refusal" together with the code and don't reword those lines. For "J28 after "Objectives Complete" is cancelled: a reroll still rerolls…" the condition is part of the description, so only "J28" goes. The comment then starts with "After "Objectives Complete" is cancelled:".

I considered keeping the codes as a trailing note or in a separate mapping, since someone may still use the list. In the test files the codes do not help a reader, and any such mapping belongs wherever the list itself lives. It should not sit in test comments. I also considered rewriting the descriptions more fully. The current wording is accurate, and a larger rewrite would widen the change for no real gain.

Edge cases are small. Helper code and imports stay as they are, along with the methods between the tests, such as the one that taps a row at 310.0f and the lookup that returns null. A test whose comment I miss would leave a stray "J" code behind. After editing I will search this file for remaining "J" followed by digits, and grep the other test classes in case some besides RosterJobsTest use the same scheme. Those probably need the same treatment, but I still need to look.

No method names, annotations or assertions change, so behaviour stays the same and there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged under the same runner, and that no test Javadoc still refers to a job number.